The message renderers are cluttered with redundant casts on views looked up through the view holder, such as `(ImageView) holder.getView(...)`. The image renderer also passes a bare `1` as the duration of its "添加成功！" toast. The renderers should read cleanly, with no needless casts and no magic numbers, so they stay easy to maintain.

The image renderer fetches `android_base_tvMessageImage` with an explicit `(ImageView)` cast. The other renderers do the same for their own views: the location map, the file container and icon, and the `llTop`/`llBottom` layouts. These casts probably survive from a time when `holder.getView` returned a plain `View`. Now the lookup seems to infer its return type from the assignment target, which makes the casts noise. Before I drop them everywhere, I still need to check the holder's generic signature. Assigning straight to `ImageView` only compiles if the method is declared that way. I'm removing casts in every renderer rather than only this one, so the code stays consistent.

The favourite-sticker callback calls `Toasty.normal(..., "添加成功！", 1)`. The `1` is a duration passed as an int, and its meaning is unclear at the call site. `Toast.LENGTH_LONG` has the value 1, so the duration stays the same, and the constant makes the intent explicit. Using it needs the `android.widget.Toast` import. The cast removal changes no behaviour either. A check only needs to confirm that the project compiles and that the toast still shows the long duration.